We need tests for the world statistics screen, the World Top Ten and its entry, and these tests need to play through puzzles first. The helpers that tap letters, solve the current word and press Next or Menu exist only inside the game test class, so other test classes cannot reuse them. They should be available to every app test.

Right now the game test class keeps its own copy of the Cyrillic letter string and of the helpers that play a level. One maps a letter to its grid column (n % 8) and row (n / 8) and taps inside the matching aBu/bBu/cBu/dBu bounds, then runs frames while view.Move is set. Another reads the answer from view.Words[view.NN]. Another taps each letter of the answer with spaces removed, stopping once view.Gotovo is set. Two more tap the Next and Menu buttons. The new world test has to solve two words to reach the menu with a score, so it needs exactly these helpers.

I move them into the shared harness as protected members. That is better than copying them into the world test, because two copies would drift apart. A helper-only base class would add a layer that nobody needs. The harness already has tapIn and frame, so they fit there. The game test then drops its own copies and inherits the harness versions, and its behaviour stays the same. Making the letter string a protected static constant keeps the row-by-row order documented in one place. Both the existing game tests and the new world tests should go on passing through these helpers.